When a call ends, the post-call screen can render using a stale Freshdesk flag, left over from the previous state. The screen should always know whether the current call's post-call result is a Freshdesk one at the moment it reacts to that call's UI state.

In CallsViewModel, the subscription to the call UI stream sets callUiLiveData first and then callParamsLiveData. Only after that does it set fdIntegrationLiveData from whether ui.postCallActions.postCallResult is CallSession.PostCallResult.Freshdesk. Observers of the screen state fire synchronously when callUiLiveData changes, and if they read fdIntegrationLiveData they get the value from the previous emission. This matters more now that the session decides between Freshdesk, Freshsales and NoResult per call based on the account's helpdesk and CRM integrations. So the flag can differ from one state to the next.

The smallest fix is to assign fdIntegrationLiveData before callUiLiveData. I'm not folding the flag into the UI object, which would mean reworking every observer. I'll add a short comment so nobody moves the assignment back. The callParams and keypad updates keep their place. A test should emit a state with a Freshdesk result after one without, and check that a callUiLiveData observer reads true from fdIntegrationLiveData. It should also check the reverse case.